The test's clone helper that carries state from the old player to the respawned one is too broad. It copies every max-health modifier the old player has, when the test only cares about the Abyss Soul drain. It also copies potion effects wholesale, when the test only needs effect type and duration. The drain's UUID is written as a bare literal inside the test body, so the helper cannot refer to it. The helper should carry exactly the drain and the effects' type and duration, and the identifier should live in one place.

At HIGHEST priority the Carry handler loops over the old player's active effects and re-adds each one through the PotionEffect copy constructor. It then loops over every modifier on the old player's max-health attribute and applies each to the new player. The test itself attaches a single modifier, "Abyss Soul" at -0.5 with operation 2, under a UUID written inline. Copying every modifier means the helper depends on whatever else sits on that attribute. If the respawned player already carries a modifier with one of those IDs, applying it again probably throws. The test wants to show that the drain in particular survives a respawn, so looping over everything hides what is under test.

I'll pull the UUID into a static constant, DRAIN. The test body uses it when it applies the modifier, and the handler fetches exactly that modifier from the old player and applies it to the new one. For effects, I'll build a fresh PotionEffect from the old effect's potion and duration and stop using the copy constructor. That pins the carry to the two properties the assertions depend on and stops it mirroring any extra effect state. Fetching by UUID gives null when the drain is absent. This test always applies the drain before respawning, so that path doesn't arise here.

The test should still respawn with death both true and false. It should check that the clone is a distinct object and that effects come through only in the non-death case, as it already asserts. The drain must reach the new player under the shared DRAIN UUID.